The cell parser and its neighbouring style parsers call helpers whose names say nothing about their purpose. Dimension conversion goes through PixelUtil.c, and JSON field reads go through one-letter methods such as t, A, z, w and u. It is hard to see at a glance that width, radius, padding and lineSpace are being converted from DIP to pixels, or which type a field read returns. The code should use the descriptive, public API names so the parsers are readable and maintainable. Parsing behaviour and results must stay exactly the same.

In the cell parser today, every dimension read from the token stream goes through PixelUtil.c(nextInt()) and is then cast to int. That covers the border spec width, the corner radius, the four padding sides and lineSpace. Each call has a trailing comment, 尺寸单位转换, which only says it is a unit conversion. The icon config block reads a fastjson JSONObject with iconConfig.t("visible") and iconConfig.A("color"). Nothing in those names says one returns a Boolean and the other a String. The Javadoc on parsePadding and parseStyle also refers to PixelUtil.c, so the documentation repeats the same unclear naming.

The cause is readability, not a bug. PixelUtil is probably React Native's helper, where the DIP-to-pixel method is toPixelFromDIP. The fastjson JSONObject accessors are getBoolean, getString, getJSONObject, getIntValue and getBooleanValue. I want each call site to name that readable method instead of the short alias. I will not add a local wrapper such as a dp() helper. That would add another layer of indirection when the library already has a clear name. Using toPixelFromDIP directly also makes the existing comments accurate on their face.

Behaviour has to stay the same, so I keep the (int) casts. Any fractional pixel value is still truncated exactly as before. The icon visibility check still tests for null before calling setIconVisible, because getBoolean returns a nullable Boolean, the same contract the old call was used with. The color string still goes straight to ColorParser.parse. The int overloads stay int, and in the Kotlin ReportCellParser the double overload, previously PixelUtil.b, becomes the same toPixelFromDIP name with a double argument. I need to confirm that the overload resolution gives the same results as the old c and b pair. The short-named methods should behave the same as the descriptive ones, so the swap is mechanical, but I still want to check that before relying on it.

The rename has to be applied everywhere the short names appear, or the project ends up half-converted. The other parsers use the same pattern. BorderStyleParser uses it for border width and corner radius. ButtonParser uses it for fontSize and for the text, color and icon fields. TextStyleFactory uses it for size, the boolean style flags and textSize. ReportCellParser uses it for padding and the background spec fields. Comments that mention PixelUtil.c need updating in the same pass.

No new logic is introduced, so tests should confirm unchanged output. Parsing a cell with width, radius, padding and lineSpace should produce pixel values equal to the int-truncated DIP conversion at a known density. Icon config with visible missing should leave the cell's icon visibility untouched. Icon config with visible set should apply it. The icon color should parse the same string as before.